The contributor row in the magazine contributors list sets up its avatar placeholder through a throwaway local alias of the avatar view and a separate Resources variable. This makes simple row setup harder to read. The code should act directly on the avatar view, with behaviour unchanged.

Right now the row binding sizes avatarView through its layout params. It then copies avatarView into a local FLImageView named fLImageView and stores FlipboardApplication.instance.getResources() in a local Resources variable. Only after that does it call setPlaceholder with the avatar_placeholder drawable. Neither local is used anywhere else, so they add nothing. I'll collapse this into one chained call on avatarView itself. After that, the android.content.res.Resources import has no user and should be dropped. The call sequence stays the same: same resources, same drawable, same receiver. Visibility, the follow button's inverted flag and its FollowFrom source remain untouched.

In the binding class that goes with this, the field-description strings still say fullNameTextView, usernameTextView and avatarIconView. The actual fields are fullNameView, usernameView and avatarView. Those strings need updating so error messages name the real fields. Behaviour does not change, so a test only needs to confirm the avatar still shows the placeholder and is visible.